The feeds screen has several rough edges. Tapping the mini player strip opens the music player several times per touch, and swiping up opens it again. Durations in the mini player show wrong values: minutes are not padded and seconds come from milliseconds. One podcast missing its image or audio stops the whole feed from loading. The "now playing" title is cleared on every refresh, not just the first load. Podcast deep links only work when saved feeds exist. Failed downloads stay marked as in progress, and an empty server feed shows nothing. All of these should behave sensibly.

The mini player touch listener overrides onTouch and starts MyMusicPlayerActivity for every event it gets, whether ACTION_DOWN, each move or ACTION_UP, before it hands the event to super.onTouch. onSwipeTop also starts the activity. So one tap opens several copies, and a swipe up opens more. I want a single launch per gesture. I'll track whether onSwipeTop fired during the current gesture and reset that on ACTION_DOWN. Then I call super.onTouch first, so the swipe detection runs before I decide anything. I launch from onTouch only on ACTION_UP, and only if no top swipe happened. I don't want to drop the launch from onSwipeTop, because the comments show swiping up is meant to open the player. The handled value from super must still be returned so the swipe helper keeps working.

convertDuration has two separate bugs. min.equals(0) compares a String with an Integer, so it is never true and minutes are never padded. It should pad any value below 10. For seconds, secondes is still in milliseconds. Taking the first two characters of that number gives digits that mean nothing, and values shorter than two characters fall back to "00". I'll divide by 1000 and left-pad single digits. Hours stay omitted when zero, as the existing comment says.

The cached-feed parser calls getJSONObject on "image" and "audio". The existing comment notes what happens when one is missing: it throws, the outer catch ends parsing, and the adapter is never notified. I'll check both with optJSONObject and skip that entry so the rest load. The server path gets the same check. For any other failure, the cached path's catch should still notify feedAdaptor when it exists, so the entries parsed so far actually show.

The server path matches the deep link inside the loop over saved feeds, comparing item.getId() with selectedPodcastId. That means a deep link only plays when saved entries exist. I'll move the match outside that inner loop and compare podcast_id from the server object, as the cached path does, then call playPodcast with the freshly built feedsModal. isDeepLinkingUsed still limits this to once per instance. The index i passed along is the server loop index. Since entries can now be skipped, and groups other than "0" filter the list, I need to check that this index is what playPodcast expects.

The title blanking in the server branch runs on every load while isRefresh is set, because isRefresh only comes from the arguments. Later refreshes then hide a mini player that should stay visible. A per-instance flag makes it run on the first load only. The server result also has a branch that currently does nothing after parsing, probably when the list turns out empty. There I'll notify the adapter and show btnNoData. In the download path, if downloadNow throws, MainActivity.isDownloadInProgress is probably still true, which could block the next download. The catch should reset it next to the existing toast. Another inner catch that only prints a stack trace should show a "Something went wrong" toast as well.

Tests should check the following. A tap on the strip produces one launch, and a swipe up produces one launch, not two. convertDuration gives padded minutes and seconds, for example for 65000 ms, and includes an hour field only when hours are above zero. A feed with one entry missing "audio" still lists the others. A deep link plays with an empty saved list. KEY_TITLE is cleared once across repeated loads. A failed downloadNow leaves isDownloadInProgress false.